The WSDL 1.1 parser is full of explicit casts on values that the easywsdl API already returns with the right static type. Examples are casting bo.getOperation() to Operation, o.getInput() to Input, o.getOutput() to Output, and the service model to TService and its port to TPort. The casts add noise and pull in imports used only for them, and the compiler flags them as redundant. I want the parser cleaned of these unnecessary casts and their imports, with identical behaviour: same soap actions, same service port name, same collected parts and binding map.

Right now WSDL11Parser reaches into the easywsdl object model through a chain of casts. When it looks up a soap action, and again when it fills bindings2, it casts bo.getOperation() to Operation before reading getQName().getLocalPart(). getServicePort() and parse() both cast serviceImpl.getModel() to TService and then cast the first port to TPort to read its name. The operation loop in parse() casts o.getInput() to Input and o.getOutput() to Output before iterating their parts. As far as I can tell, each of these accessors already declares the type being cast to. That is probably because the API is generic over those types, so the casts are redundant and the compiler warns about them.

The cause is not a bug. The code was probably written when it was unclear what these accessors returned, and the casts stayed. They hurt readability, and they are the only reason Input, Output, TPort and TService are imported at all. The same pattern shows up in the sibling files being cleaned at the same time: ConcreteParameterBuilder and AbstractWSDLParser have the same Input/Output casts and All/Choice/Sequence casts. Fixing it everywhere keeps the parsers consistent.

The fix is to drop each redundant cast and call the method directly on the returned value, then remove the four imports that become unused. I am keeping the casts that still do real work. webService.getService() is still cast to ServiceImpl, because getModel() is reached through the implementation. Inside the iterator loops, boIt.next() is still cast to BindingOperation, because the raw Iterator gives Object. I could generify those iterators too, but that goes beyond removing redundant casts, and I want this change to be purely mechanical.

Behaviourally nothing should move. Removing a cast to a type the expression already has compiles to the same calls, so the soap action lookup, the port name and the collected QNames are unchanged. Edge cases stay as they are. An operation with no input or output would still fail at getParts(), and a service with no ports would still fail at get(0). I am not touching either in this pass.

Before calling this done I need to confirm, against the easywsdl version on the classpath, that getModel() on ServiceImpl is typed to TService and that getPort() returns a list of TPort. If either is raw, removing the cast will break compilation, and I would need to keep that cast. The same check applies to getOperation(), getInput() and getOutput(). After removing the imports I should check the rest of the file does not still refer to Input, Output, TPort or TService. I also need a quick look at the related files: ConcreteParameterBuilder keeps its Input import, so I should check it is still used there.

A test should parse a known WSDL 1.1 document and pin down what is visible from outside. It should check that getServicePort() returns the first port's name and that the soap action lookup by operation name returns the value from the binding. It should also check that parse() collects the input and output part QNames in the same order as before. Compiling cleanly without the cast warnings is the other check.